Pull-to-refresh on the image, video and saved-files tabs is unreliable. Today the background scan for each tab rewrites the list the grid is showing while the grid may still be drawing it, and it stops the refresh spinner from the worker thread. The on-screen list can therefore change mid-layout, and the spinner can stop before the new results appear. After any rescan, the grid should keep showing the old results until the new ones are ready, then switch to them in one step. The spinner should stop on the main thread and not before that switch. Emptied folders should still leave the grids empty.

Each tab's scanner (ImageScanner, VideoScanner, FileScanner) runs on a worker thread started by loadImages, loadVideos or loadFiles. After listing the directory, it clears the fragment's shared items list, and it then adds the matches straight into that same list. That list is the one the current adapter is bound to. Only after filling it does the scanner post a list updater or an empty notifier to the fragment's handler. It also calls refreshLayout.setRefreshing(false) directly from the worker. So for the whole scan, the adapter's backing list is being changed off the main thread, and a layout or bind can see it half-filled. The view call to the refresh layout also happens on the wrong thread, and it can run before the posted updater does.

My fix is to have each scanner collect into a fresh local list. It passes that list to the updater's constructor, and the updater clears items and adds everything from the new list when it runs on the handler's thread, just before it builds the adapter. Stopping the spinner becomes a second post to the same handler after the updater or notifier. Since both go through one handler in order, the spinner stops only after the swap. Another option is to make items a synchronized or copy-on-write list. That would stop concurrent-modification errors, but the adapter could still show a half-built list, and the spinner problem would remain. Building a new adapter over a new list object would also work. Keeping items as the one field and refilling it on the main thread changes less, because the adapters and other code already read fragment.items.

For edge cases: when listFiles returns null or an empty array, the scanner posts the empty notifier and never reaches the updater, so items is not cleared on that path. I still need to look at what the empty notifiers do with the grid. The test I plan expects empty grids and the existing toasts ("Directory doest not exists" and "Dir doest not exists"), plus emptyText visible on the files tab. A folder with files but no matches (for example no .jpg) still posts the updater with an empty list, which clears the grid as before. The sort order and the filtering rules stay the same.

Other changes needed: ImageListUpdater, VideoListUpdater and FileListUpdater each take a List<MediaFile> and keep it in a new field. The class comments on the scanners also need rewording, since they no longer refill the shared list.

The tests need a helper that shows all three grids with one item each, which means an image and a video in statuses and one file in the saved folder. One test adds more files, turns on every refresh layout, and triggers all three loads. Right after that, items should still have size 1 for each tab and every spinner should still be on, because with Robolectric's main looper nothing posted has run yet. Once the grids show two children each, no spinner should be refreshing. The second test deletes every file, reloads, and checks that both toasts appear, that the files empty text is visible, and that all three grids have zero children.